Several fragments and adapters use misleading or meaningless local and field names. In the user detail screen, the confirm-password field is called `conformPassword`, and the focused view in the back-button handler is called `view1`. Similar names appear elsewhere: a rename dialog called `imagedialog`, and two tab-title fields whose names are swapped relative to the tabs they label. These names make the code harder to read and easy to misuse. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In this fragment, `conformPassword` is bound to `R.id.etConfirmPassword` in `initViews`. It is read when the profile update is sent to `TestHandler.TestUser` as the confirm-password argument. The name is a misspelling of "confirm", so anyone searching for the confirm field has to guess. In the back-button click handler, `view1` holds `getActivity().getCurrentFocus()`. Its only purpose is to supply the window token for `hideSoftInputFromWindow` when something has focus. I am renaming them to `confirmPassword` and `focusedView`.

This is a pure rename, so nothing else about the logic changes. The null check on the focused view stays, because the keyboard can only be hidden while some view has focus. The argument order passed to `TestUser` stays the same, with the confirm value still second from the end. The field must be renamed at its declaration, its binding and its single use together, or the class will not compile. The same hide-keyboard block in the settings fragment gets the same `focusedView` name for consistency. I am also renaming the adapter's `imagedialog` to `nameDialog`, because it is a rename dialog and not an image dialog. In the tab host, I am swapping which field holds which tab title so that `tvQuelist` labels the queue-list tab. `checkTab` and `unCheckAll` are updated to match, and the comment that explained the swap can then go.

There is no new behaviour to test. The checks that matter are that the project compiles, that the confirm-password value still reaches the update call, and that the correct tab still turns orange when it is selected.